Offline playback of a talk-fun recording makes the app give HtSdk the full local-server address of the stored playback data. The player should open a downloaded class just from the id it was downloaded under. The stored data should keep the video's file name, not a server address that only holds while the app runs.

Right now setIsPlayOffline takes a URL, and the test builds it from PlaybackDownloader's getServerUrl plus "/p1/playback.json". It also writes that same server address into the video url inside the JSON. So the stored data depends on the local port of one server run, and every caller has to know the store's folder layout. I'm changing it so the caller passes only the id. HtSdk then asks PlaybackDownloader for the playback URL. When offlineUrl is set, HtSdk resolves the video url against that URL, so a plain "class.mp4" lands beside the playback data.

The test needs to store things the way a download would. That means a file named "playback" (no .json) in the p1 folder, with a relative video url, and then setIsPlayOffline("p1", true) is called. It should pin down that initSuccess fires and reports the duration "30". It probably should also confirm the player is handed the resolved local video address and not the bare relative name, which is worth checking in the rest of the test.